The exit monitor's thread cleanup still calls the old ThreadCleanupUtil helper. The project's shared utilities are being consolidated, and this class needs to use the current thread-local helper so it builds against the updated utility package and clears a thread's context the same way as before.

Right now AbstractExitMonitor.cleanupThread hands the thread, the logger and this.contextHolder to ThreadCleanupUtil.clearThreadLocal. Any exception from that call is caught and logged with strings[1] and the thread. Sibling classes in this round are moving off older helpers too. JdbcHelper drops ClassLookup.resolveClass for ReflectionHelper.loadClassWith, and AxisInvocationData swaps StringHelper for StringUtils. So here I point the import and the call at ThreadLocalUtils.clearForThread and pass the same three arguments.

I keep the try/catch and the error message exactly as they are. I'm not inlining the reflection over the thread's thread-local map, because that logic belongs in one shared place. I still need to check that clearForThread takes (Thread, Logger, holder) in that order and clears only the given holder, not every thread-local. A test should pin down that after cleanupThread the target thread no longer holds a value for contextHolder, and that a failure inside the helper is logged rather than thrown.